After a successful server response, both registration and the user options screen replace the locally stored user in the same way. They log out the old user, store the new one in SQLite and update the in-memory user data in MiApp. The two copies of this logic can drift apart: a change to the stored fields or to the response keys would have to be made twice. The wanted outcome is one shared way to do this, used by both screens, with no change in behaviour for either.

Right now, onPostExecute in Registro's TareaAsincronaRegistrar checks success == 1. It then reads the "usuario" object and "id_usuario" from the JSON and calls UserFunctions.logoutUser. Next it calls DatabaseHandler.addUser with nombre, password, email and categoria, and MiApp.setDatosUsuario with nombre, email and password. After that it sets MiApp.EstaAutenticado and opens Principal. The async task in OpcionesUsuario repeats the same extraction, logout, addUser and setDatosUsuario lines, then shows a Toast and finishes.

I'll pull the shared part into a static method on Registro that takes a Context and the response JSONObject and declares JSONException. Both screens call it with getApplicationContext(). It has to be static and take a Context because OpcionesUsuario has no Registro instance. Declaring the exception lets each caller's existing try/catch keep handling parse errors as it does now. A separate helper class or UserFunctions might be a tidier home, but keeping it next to the registration flow is the smallest move. The screen-specific steps stay where they are: EstaAutenticado and navigation in Registro, the Toast and finish in OpcionesUsuario. I'll keep the order the same, reading the user object and id first and then logging out, so a response missing "usuario" or "id_usuario" still fails before the current local user is cleared. I need imports for Context and JSONException in Registro.

A test should feed a sample success JSON to the method and check three things: the old local user is gone, the database holds the new id, name, email, password and categoria, and MiApp has the matching data. It should also check that a response missing "usuario" throws JSONException and leaves the existing stored user untouched.